Bookmarks on attendees are not kept per account. When someone bookmarks an attendee, the bookmark is stored on that attendee's record itself. Anyone else who signs in on the same device or backend then sees that attendee as bookmarked. Their Bookmarked chip lists it, and the profile shows "Bookmarked" even though they never bookmarked anyone. Each signed-in account should see only its own bookmarks, both in the attendee list and on the profile screen. Two people sharing an event, or a device, must not mix up each other's saved contacts.

Today a bookmark is a single flag on the attendee document. The existing test taps Grace's star and then waits for a server attendee with pid "p2" whose "bookmarked" field is "yes". The detail-activity test checks the same thing after tapping the profile's bookmark button. Nothing in that stored value says who made the bookmark. Locally, AttendeeDAO hands back getBookmarkStatus() as "yes" or "no", and that is probably read straight from the same field.

That shared flag is the cause. When Ada bookmarks Mira (p4), the record for p4 says "bookmarked" for everyone. If Ada signs out and Grace signs in on the same store, Grace's list, her Bookmarked chip and Mira's profile all show Ada's choice. Signing out does not help, because the data is wrong at the source rather than only in a cache.

My plan is to record who bookmarked. The attendee record gets a "_marks" map from the mark kind to a list of the pids that made that mark, for example "bookmarked" → ["p1"] when Ada (p1) bookmarks Grace. The client then works out getBookmarkStatus() by checking whether the signed-in user's own pid is in that list. I could instead keep the "bookmarked" field and clear or rewrite it on sign-in, which the sign-out path might seem to invite. That would still let two accounts overwrite each other on the server, so I won't. Keying the map by mark kind also leaves room for other per-user marks later without adding more top-level fields.

The edge cases mostly concern the list. Bookmarking must add only my pid and keep anyone else's. Un-bookmarking must remove only mine. When the list is missing or empty, the status reads "no". The check also has to use whoever is signed in now, not whoever was signed in when the data was cached. Since Grace comes in after SignoutTask.doSignOutActions() on the same store, the AttendeeDAO values she reads must be derived for her, and probably need recomputing after a refetch. The write path, the mapping in the DAO, and the filtering behind the Bookmarked chip all need a look so they read the new shape. The DetailActivityTest assertion moves to checking "_marks" as well.

The test in this file extends the bookmarked-chip scenario. After Ada's part, I settle the backend, run the sign-out actions, sign in as grace@example.com, and load events again. In Grace's Attendees tab, AttendeeDAO must report "no" for p4. Then she taps Linus Berg's star, and the test waits until p3 reads "yes". After she selects the Bookmarked chip, her list must start with "Bookmarked (1)|" and must not contain Mira Holt. The server record for p3 must hold exactly "bookmarked" → ["p2"], which also confirms that Grace is p2. Last, Mira's profile opened through DetailActivity.build must offer the plain profile_bookmark label, not the bookmarked one.

I'm renaming the test to say it covers the second account. It needs GraphicsMode NATIVE because it now takes screenshots of Grace's bookmarked list and of Mira's profile, which makes the per-account result easy to see. I'm also updating the first test's wait to match "_marks" with ["p1"], with a short comment saying that is Ada's own bookmark.